Tapping a bought book on the library shelf should open it in the viewer, and that opening has to run in order with the app's other queued steps such as logout. Books whose right carries a reading limit must be confirmed with the server before the viewer starts, and an expired limit must not open the book. Callers also need to choose whether the book opens at its start or at the last page read.

AppSequence keeps a single promise chain in queue. Each public step, like the logout one, appends a DonePipe with then and returns this, so steps run one after another. Nothing in it opens a book yet, so a shelf tap has no way to start the viewer inside that ordering, and no place to consult the server about a right's reading limit first.

I'll add a step that takes the user book id, a path and an isNext flag. Inside the pipe it loads the UserBook by id, wraps it in an AppBook and reads the right value. When that is null or empty there is nothing to confirm, so it starts the viewer at once and returns an already resolved DeferredObject. Otherwise it asks MDCMSClient.checkLimit and starts the viewer in a DoneFilter. A rejection from that call passes through untouched, so the step fails and the viewer never opens. Starting the activity goes into a small helper that builds the intent with ViewerActivity.createIntent and adds isNext as an extra. The path argument is not used by the body yet, so that still needs a look. I read the book inside the pipe rather than when the step is queued, because an earlier step can change what the database holds.

The promise calls elsewhere that use unclear short method names need to become the readable then, resolve, reject and pipeFail names so the code stays consistent. A Robolectric test should tap a shelf row for a bought book and assert that the started intent targets ViewerActivity and that the viewer comes up. The test book is probably stored with an empty right value, so that test covers the path that skips the server check.